The order screen, with its tabs for orders, promo codes and coupons, still wires its tab titles through the old exam-module click dispatcher and an outside tab mediator package. Both are being replaced by shared app-level components. This screen should move onto them so it no longer depends on the retiring pieces. Tab titles, tab switching and the starting tab chosen through "toIndex" must work exactly as before.

OrderAboutActivity builds a pager with three fragments (MyOrdersFragment, MyPromoCodeFragment and MyCouponsFragment) on a BaseFragmentPagerAdapter. It joins the pager to the tab layout with XTabLayoutMediator from the mediator package and passes ClickDispatcher<String>(titles) from app.exam.callbacks as the title source. The need is to move off those two dependencies. I will switch the import to app.callbacks.ActionRouter and bring in app.media.TabLayoutMediator under the alias XTabLayoutMediator. The alias means the construction and attach() call keep their current form and the existing name still reads well. ActionRouter(titles) drops the explicit String type argument. Probably the constructor can infer it from the titles list, but I need to confirm that ActionRouter gives the tab mediator the same title callback shape.

The starting tab still comes from initialTabIndex, which must be 0, 1 or 2. A test should confirm that each tab shows the correct title, that tapping a tab switches the page, and that each of the three toIndex values opens the matching tab. Other screens that still import the old mediator or ClickDispatcher probably need the same update.